In the release list, the ViewX element disappears from every row once the list has more than three items, and rows that get recycled never show it again. It should be hidden only on the row at index 3 and visible on all other rows.

In onBindViewHolder I loop over list.size() and hide holder.ViewX when the loop index hits 3. The check looks only at the loop counter and never at position. So whenever the list has more than three entries, every row that gets bound hides ViewX. Nothing in the binding ever sets it visible again, so a recycled holder keeps whatever state it was left in. I could drop the loop and just compare position to 3, which is cleaner. For the smallest fix, though, I'll keep the loop and add the position check to the condition.

The real fix is to set ViewX to VISIBLE on every bind before any hiding happens, so recycled holders always start from a clean state. Lists with three or fewer items never reach index 3, so all rows stay visible. A test should cover a long list and check two things. Only the holder bound at position 3 has ViewX GONE. A holder recycled from position 3 and bound at another position shows it again.